The park-screen tests can only start activity_main already fully set up, so a test cannot adjust the activity before creation, for example by switching image loading off, or drive its lifecycle through pause and stop. New tests need the same launch extras that activity_top's buttons send.

Right now openPark in Fixtures builds the Intent inline. It carries landOrSea, currentLanguage, an empty safetyString, prefNotification true and prefSmall. It then calls Robolectric.buildActivity(...).setup().get(), idles 1000 ms and returns the activity. A test that needs the ActivityController gets nothing reusable. One case is setting imageLoadingEnabled on the unstarted activity and later calling pause().stop(). That test would have to copy the extras, and the copy could drift from what activity_top really sends.

I'll pull the intent construction into its own static helper that returns the Intent. openPark will call that helper and keep its behaviour: same extras, setup, a 1000 ms idle, and it returns the activity. I'm not adding a second helper that returns the controller, because callers differ in what they do between build and setup. A test in RidesPageTest should build the controller from this intent, turn image loading off, set it up and check a row's name. Then it should pause and stop cleanly.